BackgroundTaskStep looks up "ConsentBackgroundTask" through a lookup method on PrivacyManager's taskRunner that the task runner no longer offers under that name. Until this is fixed the step cannot compile or check whether the consent background task is running. It should use the runner's current lookup.

In both shouldShow and begin, BackgroundTaskStep asks PrivacyManager.getInstance().taskRunner.findTask("ConsentBackgroundTask") for the task. It then checks for null and isRunning before showing progress or deferring routing. The task runner and provider APIs are being brought to one set of names. ConsentFetchStep moves from submit to addReusable, and FlowStep moves from onStepStateChanged to applyConfig. This class still calls the old lookup name, so I switch both calls to getTask with the same task name. I keep the null check and the isRunning logic exactly as they are.

I should confirm that getTask has the same contract as before, mainly that it returns null when no task is registered rather than throwing. Otherwise the null guard here gives false confidence. A test should pin down three cases. With no task registered, shouldShow depends only on isConsentPending. With a running task, shouldShow returns true and begin shows progress. With a registered task that is not running, begin routes on.